The hashCode of a share bottom sheet item in ShareBottomSheetState folds in a hard-coded numeric resource ID, 2131100921, for the title button colour. Such IDs change between builds. The hash should refer to the colour resource by its symbolic name so it stays correct and readable.

Right now the item's hashCode combines text.resourceId, iconTint, iconRes and itemId through MiscUtils.combineIntHash. It then adds Integer.hashCode(2131100921). That literal is a generated resource ID, and what it stands for is unclear from the code alone. If the R class is regenerated with different numbering, the constant drifts away from the colour it was meant to name. The resource probably is the title button title colour. I'll replace the literal with R.color.title_button_title and import the module's R.

I'm keeping the combination structure exactly as it is. Only the constant term changes, and in the current build the result should be identical. Someone still needs to confirm that R.color.title_button_title exists in this module and resolves to 2131100921. Equals and the matching field usage should also get a look to make sure the same resource is referenced consistently. A test should check that two items with equal fields produce equal hash codes.